In bindStudentInfo of MemberPaySuccessActivity, the avatar size values are called x and y, which reads like a screen position and not a size. They should be renamed to say they are the width and height handed to the Fresco resize call. Behaviour must not change.

Right now bindStudentInfo reads R.dimen.d84 twice with getDimensionPixelOffset and stores the results in locals named x and y. It then passes them to FrescoFactory.resize together with the avatar URL, but only when the student is non-null and stuFigureUrl is not empty. The comment above them already says the avatar is requested as a square with both sides taken from d84. So the values are dimensions, and x and y invite someone to mistake them for offsets. Naming them width and height makes the resize call read correctly, and it lines up with the comment.

I could fold them into a single size variable, because both come from the same dimen. I'm keeping two names because the resize call probably takes separate width and height arguments, and that leaves room for a non-square size later. This is a pure rename inside one method, so nothing else has to change and there is no new behaviour to test. A quick check that the avatar still loads at the same size is enough.